On startup the app copies its bundled jokes database to a fixed "/data/data/<package>/databases/" path. Under Robolectric, and on any device where app data lives elsewhere, the copy is not where Android looks for it, so the start-up test cannot find 7Laugh.sqlite. The database should land wherever the platform expects it, and the joke count the helper assumes should match the jokes that actually ship.

The DatabaseHelper constructor builds DB_PATH by concatenating "/data/data/", the package name and "/databases/". That only matches the real location on a typical single-user device. The new start-up test checks context.getDatabasePath("7Laugh.sqlite").exists() after SplashScreen runs, so the copy has to go to exactly the directory the Context reports. Rather than special-casing a test path, I take the parent of context.getDatabasePath(DB_NAME) and add a trailing slash. The rest of the helper probably builds file paths as DB_PATH plus DB_NAME, so it keeps working unchanged. I still need to check that the copy routine creates the parent directory if it is missing, because under Robolectric it may not exist yet.

MAX_RECORDS is 963. It probably bounds the random joke id, and it no longer matches the bundled data, so I am setting it to 12. That value needs checking against the row count of the shipped asset. An id picked past the last row would return nothing for the random-joke path, which later tests should cover.